Pulling to refresh the saved plans only stops the refresh spinner; the list never changes, so files saved or deleted since the screen opened don't show up or disappear until the activity is recreated. Refreshing should rebuild the list from the documents folder.

Right now SwitchingCallback.onRefresh casts the target to main_page and calls setRefreshing(false) on the swipe layout, and that is all it does. The actual file list is built once, when main_page launches FileListUpdater on a main-dispatcher scope. FileListUpdater runs DocumentsScanner on IO and then sets the toolbar subtitle and a new SavedFilesAdapter, or shows emptyView. So a refresh should just run that same path again rather than invent a second loader.

One trap: DocumentsScanner appends to activity.items and never clears it. A second run would list every file twice. So I clear page.items first, then launch FileListUpdater the same way main_page does, with a ContextWrapper around the application context. This must be on the Main dispatcher so the UI updates happen on the main thread. Edge case: if a refresh finds zero files after the list had entries, the else branch makes emptyView visible. But the recycler keeps its old adapter, which still holds a now-empty list and probably isn't notified, so that needs a look. A test should pin down that refreshing twice gives no duplicate rows and that the subtitle count matches the folder.